The shared dependency bundle that the status playback components hand to every content page still carries a status-playback-specific name. The same bundle now feeds the broader content page family: renderers, message items and ad pages. That family is being renamed around generic content concepts, so the old name misleads readers about what the bundle is for and who may use it. Give the bundle a content-level name everywhere it is referenced, including the playback components singleton. Keep its wiring, its one shared instance and its thread-safe lazy setup exactly as they are.

Right now StatusPlaybackComponents keeps a public final field, statusPlaybackDeps, typed as StatusPlaybackDeps. Inside getInstance, while building the components under its own lock, it lazily creates the StatusPlaybackDeps singleton with the same double-checked pattern on that class's lock. The constructor takes nineteen collaborators, from AppContext.getInstance() through AppEvents.INSTANCE. It then passes StatusPlaybackDeps.instance as the last constructor argument, and assigns the components instance only after construction finishes. The comments rely on that ordering, so the fast path never sees a partly wired object.

The problem is naming, not behaviour. The surrounding types are moving to generic content names. StatusPlaybackItemView now holds a MessageItem and a BaseContentPage and exposes them through public getPlaybackState and getPlaybackController. AdCtaContent uses BaseContentPage and StatusAdItem, and the page hook is becoming create instead of createPage. The dependency bundle is the odd one out. It supplies rowExecutor, appSettings, emojiHelper and the rest to renderers such as TextContentRenderer, which are content-level, not status-playback-level. I am renaming the type to ContentDependencies so it matches that family.

I considered keeping StatusPlaybackDeps as a thin alias next to the new type, but Java has no type aliases. A parallel class would carry its own static instance field. That risks two bundles existing at once, one created here and one created somewhere else, each doing its own double-checked init. A plain rename keeps one class, one static instance and one lock, so the lazy-init guarantee the comments describe still holds. In this file I update the field type, the constructor parameter type, the class used in both null checks and in the synchronized block, the constructor call, the constructor argument, and the comment that names the class lock.

I am deliberately keeping the field and parameter name statusPlaybackDeps. Callers such as StatusReplyItemView read that name and pass it through to super. Renaming the field would widen the change for no gain. The constructor's argument list and order stay the same, so the only thing that moves is the type name.

Everything else that names the old type has to move with it. That includes the StatusReplyItemView and StatusPlaybackItemView constructors, and probably other content views and factories that read fields off the bundle. The class file itself must be renamed, with its static instance field and constructor kept intact. I still need to search the project for any remaining reference to StatusPlaybackDeps, including reflection or string-based lookups, which the compiler would not catch. Any holdover would either fail to build or, worse, bring back a second singleton.

For tests, I want to pin down that getInstance returns the same StatusPlaybackComponents on repeated calls. Its statusPlaybackDeps should be non-null and identical to ContentDependencies.instance after the first call. A concurrent test that calls getInstance from several threads should see a single components object and a single dependency bundle. A content page built from these components, such as a text status, should still get a renderer wired with the bundle's collaborators. That shows the rename did not change what flows through.